The lazy supplier classes, including the multi-kind factory that returns a sheet height, a download-confirmation view model or tab switcher arguments, still use the opaque `bf0.a_2` interface and `cf0.l_2` helpers. This makes them hard to read and inconsistent with code that expects Kotlin's standard function and null-check types. They should use the standard Kotlin runtime types, and their behavior should not change.

Today `MultiArgFactory` implements `bf0.a_2` and dispatches on `kind` to one of three results. In the view-model branch, a null factory makes it call `cf0.l_2.m("abstractFactory")` and then `throw null`. In the tab switcher branch it null-checks `savedStateHandle` through `cf0.l_2.f("savedStateHandle", savedStateHandle)`. From their call sites these helpers appear to be the uninitialized-lateinit throw and the parameter null check. The names hide that. I'll implement `Function0` and call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Note the argument order flips: the value comes first, then the name. The trailing `throw null` stays so the branch still ends without returning.

The sibling suppliers, `ArgsProvider`, `ArgumentsProvider`, `SwitchedProvider` and `ProviderLambda`, get the same treatment so they all share one interface. Whatever calls `invoke()` through `bf0.a_2` probably needs a look so it accepts `Function0`. A test should check that a null `abstractFactory` still throws and names that field. It should also check that the defaults stay as they are, with groupId falling back to 0 and the others to -1.